The server-side handlers for network block entity packets (state requests, UI session requests and commands) look up the block entity at any position the client sends. A position in an unloaded chunk can force that chunk to load or generate. Such packets should be ignored instead, so clients cannot trigger chunk loading through them.

Each of the three handlers in SynaxisPackets returns early when a guard condition holds, then takes the player's level. It calls level.getBlockEntity(payload.pos()) and, if the result is a NetworkBlockEntityAccess, hands off to handleStateRequest, handleUiSessionRequest or handleCommand. The position comes straight from the client payload. Calling getBlockEntity on a position whose chunk is not loaded probably makes the server load or generate that chunk synchronously. A stale or crafted packet could then stall the server or keep far-off chunks alive.

The fix is to check level.hasChunkAt(payload.pos()) right after getting the level, and return quietly when the chunk is missing. That is a cheap test and it never loads anything. A distance check against the player would be a separate concern. An unloaded chunk cannot hold a block entity the player is using, so dropping the packet loses nothing. A test should send each packet type with a position in an unloaded chunk and confirm that no handler runs and the chunk stays unloaded. A position in a loaded chunk should still reach the handler.